The HSN list computes one page too many whenever the total count is an exact multiple of ten above ten. For example, 20 results give 3 pages instead of 2. That extra page probably triggers a load that returns nothing. Page counts should match the real number of ten-row pages.

In onNext, when the result is 1, TOTAL_PAGE is set to 1 for a total of ten or fewer. Otherwise it is totalData / 10 + 1. That formula is right for totals like 25, where integer division gives 2 and adding one gives 3. It is wrong for exact multiples: 20 yields 3 and 30 yields 4. The "+ 1" always adds a page, even when the last page is already full.

I want a ceiling division. (totalData + 9) / 10 gives 3 for 25, 2 for 20 and 2 for 11, and keeps integer arithmetic. I prefer it over Math.ceil with a double cast, or over a modulo check, because it is one plain expression. The existing branch for ten or fewer still sets 1. I also fix the comment example, which describes the old formula. A test should pin totals of 10, 11, 20 and 25 to 1, 2, 2 and 3 pages.